When a WeMedia card opens, the author icon and name snapshots should glide and scale onto the icon and title in the newly opened window. They do not do that yet, so the handoff looks disjointed. The target's positions are only known once that window has laid out.

The animator already tracks per-frame state such as lastLeft, lastScale and lastAlpha. Each is reset to a -999999 sentinel when the animation is set up, and it keeps iconSize for the icon snapshot. Nothing yet stores how far each snapshot must travel or how much it must scale. That cannot be computed up front, because the target icon and title have no width until their window lays out. So I am giving the animator plain fields: firstDeltaX, firstDeltaY and firstScale for the icon, and the second-prefixed counterparts for the name. Global-layout listeners fill these in, and the update listener reads them every frame.

The fields start at the same -999999 sentinel and are reset alongside the existing ones. Until they are measured, frames skip translation and scale rather than jumping. An animator that is set up again also cannot reuse stale deltas. A name text size of zero simply leaves secondScale unmeasured.

A test should check three things. Nothing moves before layout. At fraction 1 each snapshot reaches its start position plus its delta. Scale runs linearly from 1 to the measured value.